Every screen that sends a ruby or credit payment request puts a string into the request under the credit key, but each screen holds that value in a field with a different name: paymentFlag here, and useRubiesFlag, refreshFlag or purchaseFlag elsewhere. Those names hide what the value means and make the screens hard to compare. The field should be named after what it carries, with one name used across all these screens. Request contents and behaviour must stay exactly the same.

In ProtectFragment the field paymentFlag is set to "false" just before CreateTeamPaymentTask runs, along with an empty paymentId, matchNo taken from MyTeamFragment.matchId, and a paymentType of 2. The task then puts it into the request map under AppConstants.creditKey. So the value is really the credit flag for the server. The name "paymentFlag" suggests something about the payment itself, which misleads whoever reads the code. The other screens show the same pattern under different names. In NewMyTeamActivity and MyTeamLiveFragment it is even called refreshFlag, though in NewMyTeamActivity it is set to "true" after a successful payment, and in both it is reset to "false" when the request type switches from 4 to 9.

I am renaming the field to creditFlag, to match creditKey, in every screen that uses this pattern. I am not moving it into a shared constant or helper. That would be a real change in structure, while all I need is clearer, consistent names. In this file I have to update the declaration, the assignment in the dialog handler, the request-map put, and the Javadoc on CreateTeamPaymentTask that lists the fields it uses. The other screens need the same kind of update, including the comment in MyTeamLiveFragment that describes what goes under the credit key. Behaviour does not change: the same strings go under the same keys. A test would only need to confirm that the request map still has "false" under creditKey for this path. The main check is that it still compiles and that no old name is left anywhere.